The perf DI factories in perf.di, FirebaseRemoteConfigProviderFactory among them, are wired to the wrong types. They implement a ViewModelProvider interface, import Provider and FirebaseInstallationsApi from bare, wrong packages, and call a preconditions helper that doesn't fit. They should be proper Dagger factories that build against the real javax.inject and Firebase types.

Right now FirebaseRemoteConfigProviderFactory implements providers.ViewModelProvider<Provider>, where Provider comes from an unqualified inject package. A factory for a @Provides method on PerfProviderModule should implement dagger.internal.Factory, and Provider should come from javax.inject. The module itself imports inject.Provider too, so its declared return type has to move to javax.inject.Provider at the same time. If it doesn't, the factory and the module disagree on the type. The same pattern runs through the sibling factories for GaugeProvider, FirebaseApp, SessionManager, ConfigResolver, RemoteConfigManager and InstallationsApi. InstallationsApi also needs com.google.firebase.installations.FirebaseInstallationsApi in place of the bare installations import.

I'm fixing the imports and supertypes rather than adding a local ViewModelProvider shim, because these classes are meant to be Dagger factories. The null check in provideFirebaseRemoteConfigProvider switches from checkNotNullFromProvides to checkNotNullWithMessage and keeps the same "Cannot return null from a non-@Nullable @Provides method" text. I still need to confirm that di.internal.Preconditions actually has checkNotNullWithMessage. A test should check two things: that each factory returns the module's instance, and that a null from the module fails with that message.